Opening a template file as a chart specification fails today. A template document carries a child element that describes the template and is not part of the chart. Its references point at the template's slots, and those slots only exist once the template is filled. Loading such a document should succeed, so the template code can read it and fill it in later.

The VisualizationSpecification constructor that takes a Document calls makeFromXml on the root element and then always runs checkReferences. A template's VizML has a "template" child that the base handling does not treat as part of the chart. Its references name slots that are not defined yet, so reference checking probably rejects it. I'd rather not change checkReferences or loosen the references themselves. Instead I'll recognise the template child while parsing. I'll override handleChild so that a child named "template" sets a private flag and reports the child as handled. Every other child still goes to super.handleChild. The constructor then calls checkReferences only when the flag is unset.

Ordinary documents go down exactly the same path as before. This assumes handleChild's boolean return means "consumed". That, and the idea that consuming the child keeps it out of the chart's children, still need a check against the base class. The template package reads that element's variables, actions and image separately. Tests should pin down three cases. A document with a template child and a dangling reference loads. The same dangling reference without a template child still fails. The template element does not show up among the chart's children.